Several Robolectric test classes each carry their own private copy of the same login routine. It walks the phone-login flow of captcha, SMS code and mobile login through LoginModel. Each class also has a helper that waits for a model call to answer, and some add a reader for the app's toast text and a reset of AppToast's static state before each test. These copies differ only in the mobile prefix and are starting to drift. I want every test class to rely on one shared login-and-wait mechanism, so the flow is defined once and new tests can log in without copying code.

TemplateFragmentTest defines a private login(ApiServer) that builds a random mobile number with a "138" prefix. It asks LoginModel for a captcha, sends the SMS using server.captchaCode(captcha.token), then logs in with server.lastSmsCode(mobile). Each step goes through a private answer(Consumer<OnRequestChangeListener>) helper. That helper records onSuccess/onError/onFailure into an array and polls TestSupport.waitFor until the listener has fired. DemonstrationActTest, CollectsActTest and probably others carry the same pair with "137" and "136" prefixes. Some also add a toast() reader over tv_my_toast and a @Before that clears AppToast's mToast and showTime through ReflectionHelpers.

TestSupport already holds server() and waitFor, so it is the natural home for login and answer. I'm making them public statics there rather than adding a base test class. A base class would force an inheritance hierarchy on tests that only need one or two helpers. The call site in this class becomes TestSupport.login(TestSupport.server()). The VerifyEntity, OnRequestChangeListener, LoginModel, Consumer and ApiServer imports go away here, because nothing else in the file uses them after the helpers leave.

Mobile numbers are the edge case. Each class used a distinct prefix, probably to keep users from colliding across classes. A shared login has to keep numbers unique on its own, and the nanoTime suffix probably still covers that, but it is worth checking. The toast helpers move as well. Callers can then wait on "添加失败".equals(TestSupport.toast()) without first testing getLatestToast() for null, so the shared toast() must return null safely when no toast exists. The AppToast static reset leaves the test classes too. It must still happen before each test somewhere shared, likely in TestSupport or the test application; I need to confirm that, or toasts could be throttled between tests.

No behaviour of the app changes. What the tests should show is that this class's collect-and-clear scenario still passes unchanged through the shared login. The other migrated classes should pass as well, including the expired-token toast assertions that depend on the toast reset.